Stamp types are passed around as bare integers 1 to 4 (album, video, write, recommend) across the write screen, player, main screen, stamp list and stamp dialog. Nothing ties these numbers together, so a mismatch shows the wrong stamp. They should be named, shared values.

In WriteActivity, showStampAlert calls StampDialog.newInstance with a literal 3 to mean a post-writing stamp. StampDialog branches on type 1 to 4 to pick the stamp image and title text. MyStampActivity puts the same numbers into the "type" bundle extra for each tab, and a comment there warns that they must be kept in step. With bare numbers, one typo or reorder produces the wrong dialog and the compiler does not catch it. I'll use named constants on the existing Stamp class in the user data package: TYPE_ALBUM, TYPE_VIDEO, TYPE_WRITE and TYPE_RECOMMEND.

I'm keeping plain int constants rather than an enum because the value travels through Bundle extras and newInstance arguments as an int, and the values must stay 1 to 4 so existing behaviour doesn't change. In this file the fix is to import Stamp and pass Stamp.TYPE_WRITE. The other call sites change the same way: PlayerFragment passes video, MainActivity passes recommend, and MyStampActivity and the StampDialog comparisons switch too. A test should confirm each constant's value and that StampDialog still shows the write stamp when given TYPE_WRITE.